This playlist manager service no longer builds. It still uses old names for the playlist loader's cancel state, the loader and expander status checks, the playlist id field, the loader's save timestamp, the loader's conversion to a playlist, and the AudioService load and expand callbacks. The shared Playlist and AudioService code now uses different names. The service needs to compile against those names and behave as before. Cancelling a load or expansion, sending the playlist id in status broadcasts, the staleness check and notifying AudioService should all still work.

Today the service cancels its work in two places: onDestroy and the cancel action. When it is not saving and a playlistLoader exists, onDestroy checks whether the loader is active or started and sets its state to Playlist.PlaylistLoader.State.CANCELLED. It does the same check on the playlistExpander and calls cancel() on it. The load path sends the new playlist's playlistId in the status broadcast. It computes the playlist's age from the loader's loadedAt, gets the playlist with toPlaylist, and calls AudioService.notifyPlaylistLoaded. The expand path reads currentPlaylist.playlistId, builds the expander from that id and the name, calls AudioService.notifyPlaylistExpanded with the playlist from before expansion, and broadcasts the expanded playlist's playlistId.

The problem is that none of these names match what the other PlaylistManager classes in the project now use. Those use Playlist.PlaylistLoader.LoaderState.CANCELLED, isRunning and isPending, the playlist field id, and AudioService.onPlaylistExpanded. So this file probably no longer compiles. The fix is to rename each reference to what the shared classes expose. State becomes LoaderState. isActive and isStarted become isRunning and isPending. playlistId becomes id. loadedAt becomes timestamp. toPlaylist becomes getPlaylist. The two notify calls become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm timestamp, getPlaylist and onPlaylistLoaded against the Playlist and AudioService sources, because the other classes in this group don't show them.

I am choosing to rename the call sites rather than add compatibility aliases such as a playlistId getter or a State enum in Playlist. Aliases would leave two names for the same thing, and the other managers are already moving to the new names. The condition on the loader and expander keeps its meaning: cancel if the work is in progress or queued but not yet started. "Running or pending" says that more clearly than "active or started". The mapping has to stay one-to-one, because isPending standing in for the old started check is what keeps a queued expander cancellable.

The control flow stays exactly as it is. The loader is still left alone while status is SAVING, since saving is not cancellable, but the expander is cancelled regardless. The staleness check still computes now minus the loader's time and applies the same rules. A maximum age of zero or less turns the check off, and a negative age counts as stale. Only the field it reads changes. AudioService must still get the playlist from before expansion, which is the locally captured currentPlaylist. The static currentPlaylist and the broadcast get the expanded one. I'll keep the comment that explains this. The PlaylistExpander constructor still takes the id and the name, so only the id argument changes.

The broadcast extras keep their keys, including the PLAYLIST_ID key, so receivers that look a playlist up by id are unaffected. The value is the same string under its new field name. Any other callers in the project that still use the old names will need the same treatment. A project-wide search for playlistId, loadedAt, toPlaylist, notifyPlaylistLoaded and notifyPlaylistExpanded should find them.

A test should first check that the service compiles. It should then check that cancelling during a load leaves the loader in LoaderState.CANCELLED, and that a pending or running expander gets cancel() called in onDestroy. A successful load should broadcast a PLAYLIST_ID equal to the playlist's id. A loader timestamp older than the maximum age should give STALE and a null playlist, while a fresh one should give FRESH and reach AudioService.onPlaylistLoaded. An expansion should pass the pre-expansion playlist to onPlaylistExpanded and broadcast the expanded playlist's id.